The Robolectric job tests each carry their own copy of the sign-in routine: call the WeChat or Huawei login, save the returned user through a hand-written observer, then poll the main looper until the login flag flips. The copies differ in timing and setup. Every test should sign in the same way with a single call, so that this code lives in one place.

In this settings test, login() calls MyHttpRetrofit.wxLogin with an empty first argument, the name "Reader" and the open id "wx-open-settings". It passes an anonymous BaseObserver that saves the LoginBean through SharedPrefUtil. It then loops up to 150 times, sleeping 20 ms and idling the main looper each pass, until getLoginInfo().isLogin() holds. VipCenterJobTest repeats the same pattern with its own await helper that polls 200 times at 25 ms, plus an explicit StubServers.start() and a Huawei branch. The two budgets already differ, and any further test would add a third copy.

I am moving this into a shared helper in the stubserver package. It exposes wx(openId), huawei(account) and a public await(BooleanSupplier), so VipCenterJobTest can keep polling for the price list with the same helper. The display name argument goes away. That means the helper picks it, and I need to check that neither test depends on "Reader" or "Buyer". Whether the helper starts the stub servers, now that VipCenterJobTest stops calling StubServers.start() itself, also needs a look. The settings test keeps its assertTrue on isLogin(), so a login that times out still fails loudly at that point.